Several Robolectric test classes each carry their own copy of the same finger-drag simulation: a down, move and up touch event sequence built by hand from the uptime clock and dispatched to a view. DrawingTest does it twice, once for a paint stroke and once for the size seek bar, and MenuTest has its own swipe helper. The copies should go, and every test should simulate a drag the same way through the shared test host. This keeps the suites consistent and makes gesture tweaks a one-place change.

In DrawingTest, the stroke helper looks up the paint view. It reads SystemClock.uptimeMillis and dispatches three MotionEvents: ACTION_DOWN at fromX, ACTION_MOVE at the midpoint at time+10, and ACTION_UP at toX at time+20, all at the same y. The seek bar test repeats this inline with one difference. Its move goes straight to 60% of the width rather than the midpoint. MenuTest's swipe is the same pattern again, with y fixed at half the view height. The Host class already holds shared helpers such as click, so the gesture belongs there as a drag(view, fromX, toX, y).

I make y an explicit argument instead of always using half the height. The paint strokes need a chosen y, while the seek bar and pager only need some height inside the view. The menu pager calls can pass a fixed 100 and the seek bar passes its own getHeight() / 2f. One change in behaviour is the seek bar's move event, which now lands at the midpoint between 10 and 60% of the width. The up event still ends at 60%, and a SeekBar probably takes its progress from the last position, so the size-circle assertion (width greater than 60) should still hold. I should confirm that by running the test.

Once the copies are gone, the SystemClock and MotionEvent imports leave DrawingTest and MenuTest and move into Host. No new test is needed. The existing drawing, brush-size and menu-paging tests must still pass with every drag going through Host.